StationActivityInjector still refers to the old tracker and configuration type names and to an ad type with an unclear name. This no longer matches how the rest of the dependency wiring names these types, so the station screen's fields should be typed consistently and readably.

Right now StationActivityInjector has three setters that matter here. injectAppTracker takes an AppTracker. injectConfiguration takes com.galraro.application.di.AppConfiguration. injectAdView takes com.google.android.gms.ads.h, a name whose meaning is unclear. Each setter only assigns one field on StationActivity. The sibling injectors, such as the music service, the player/station view and the dialogs, are moving to AnalyticsTracker and Configuration, so this one has to follow or the wiring stops agreeing on types. For the ad view, the interstitial ad class is the readable type I want in place of the unclear one.

I only retype the parameters and the two imports. I keep the method names, including injectAppTracker, and the parameter names, so callers of these static setters need nothing beyond matching argument types. Renaming the methods would ripple further for no gain. I still need to check that StationActivity's appTracker, adView and configuration fields are declared with the new types, otherwise the assignments will not compile. I also need to check that whatever supplies these values provides them as AnalyticsTracker, InterstitialAd and Configuration. A test should confirm that each setter stores exactly the instance passed into its own field and touches no other field.